Auto-sizing the table columns in TopPanel is off. The margin a caller passes to packColumns has no effect, since every column is padded by a fixed amount. The last row is also never measured, so a wide value there gets clipped. Columns should honour the requested margin and fit every row.

Right now packColumns loops over the columns and calls packColumn with a hard-coded 4, not the margin argument it receives. Whatever a caller asks for is silently dropped. Inside packColumn, the pass that finds the widest cell runs r from 0 while r < table.getRowCount() - 1. That stops one row short, so the final row's rendered width is never measured. With a single-row table, only the header width counts. The fix is to pass margin through and use getRowCount() as the bound. Keeping a constant of 4 would make the parameter meaningless, so it has to go.

There is a second TopPanel that has the same two mistakes. It needs the same fix, and its comment should be updated to say each column gains 2*margin pixels. I should also look at callers of packColumns. Any that passed a value other than 4 will now see different widths. A test should build a table whose last row holds the widest value and check that the column fits it plus twice the margin. It should also check that an empty table still gets its width from the header.